The camera video producer view has several robustness problems that show up around restarts and snapshots. If a call restarts capture with a larger preview size, the per-call YUV buffers kept from the first size are too small. Pausing twice re-runs pause logic. A failed JPEG write leaves a half-written file and still returns a path. A failed takePicture never tells the remote side that OCR failed. onRequestFocus crashes when the camera is already released. A stop that races with a new start leaves capture stopped. Each of these should fail cleanly or recover instead.

The preview path stores a pair of YUV ByteBuffers per call in a weak map, so a restart in the same call reuses them. The current rule is "create once if missing, sized from the first preview size". If a later restart picks a bigger preview size, the reused arrays are too short for an NV21 frame and preview callbacks can overflow them. I compute the needed length as width × height × ImageFormat.getBitsPerPixel(NV21) / 8 and reallocate when either array is smaller. Arrays that are larger are still fine to reuse, so I only check "less than", not equality. That keeps the reuse benefit in the common case.

doPause currently bails only when not capturing, when there is no handler, or when there is no camera. A second pause request while already paused runs the pause sequence again. Adding isPaused to the early-return guard makes pause idempotent. I should check whether resume paths depend on a repeated pause doing anything. Probably they don't.

In the snapshot-save helper, an exception while writing is only printed. The code then carries on to build a File and hand it back, which points at a partial or missing JPEG. I'll hoist the FileOutputStream out of the try. On failure I close it quietly with Util.silentlyClose, delete the file through context.deleteFile, and return null. Callers need a look to make sure they handle null. Separately, when camera.takePicture throws, the remote side is left waiting. Sending DataChannelAction.OCR_ERROR on dc in that catch gives it a definite answer.

onRequestFocus dereferences the camera field directly several times, so it throws if the camera has been released. I'll copy the field into a local once, return if it is null, and use the local throughout. That also avoids the field changing partway through. The remaining race with release after the check is narrower. It is not fully closed, but getParameters on a released camera is outside what I'm fixing here.

The STOP message in SenderHandler runs doStop and returns. If a new capture started while that stop was queued, sender.senderHandler now refers to a different handler, and its START can be undone by this stop. After doStop, I re-send START to the current handler when it exists and is not this one, so the newer session comes back up.

Tests should cover:
- reusing buffers across a small-then-large preview size in one call;
- a double pause being a no-op;
- a write failure returning null and leaving no file behind;
- a takePicture exception producing OCR_ERROR;
- onRequestFocus with a null camera;
- a stop arriving after a replacement handler exists, which should restart capture.